The blur kernel wrapper in the skin-blur script takes its parameters as `allocation` and `allocation2`, and inside it the types are `type` and `type2`. Meanwhile the doc comment and the thrown error message refer to "ain" and "aout". Someone reading the method, or seeing the "Dimension mismatch between parameters ain and aout!" error, can't easily tell which argument is the input and which is the output. Please make the parameter and local names match the input/output wording already used in the docs and errors. Behaviour must not change.

The wrapper `forEach_blur` has two overloads. The short one forwards to the long one with null launch options. The long one checks that each allocation's element is compatible with `__U8`. It then compares count, X, Y, Z, faces and mipmaps between the two types and finally calls `forEach(exportForEachIdxBlur, ...)`. The logic is fine. The problem is naming: the exception text and the doc comment talk about "ain" and "aout", while the code says `allocation`, `allocation2`, `type` and `type2`. A reader has to guess that the first argument is the input.

I'm doing a pure rename. Parameters become `ain` and `aout` in both overloads, and locals become `ainType` and `aoutType`. I'm keeping the duplicated "Type mismatch with U8!" messages exactly as they are, and the order of checks and the arguments passed to `forEach` also stay the same. I considered adding a guard message saying which argument failed the U8 check. I'm leaving that out because it would change the visible error text, and this is meant to be a readability-only change.

Java parameter names aren't part of the method signature, so callers compile unchanged and nothing else in the project needs editing. Overload resolution is unaffected too. Any test only needs to confirm that behaviour is identical. Mismatched U8 elements should still throw the U8 message. Differing dimensions should still throw the "ain and aout" message. Matching allocations should launch the kernel with input first and output second.